The connection-state type has moved from its old `connection` package to `state`, and the ECU manager's state check is now `isState` instead of `hasState`. The GPS disable-flag action still uses the old names, so it no longer compiles against the reworked connection API. It needs to be brought in line.

Today `DisableFlagAction` imports `ConnectionState` from `connection` and calls `EcuManager.INSTANCE.hasState(ConnectionState.CONNECTED)`. It does this after removing its position listener from `manager.locationObservers`. The resulting flag goes into a `RunnableTask` posted with `AppUtils.runOnMainThread`. The connection layer now takes `ConnectionState` from `state` and exposes `isState`, the same way the enable action and the speed listener already call it. That leaves this file referring to names that no longer exist. The fix is only the import and the method name. The meaning stays the same: a boolean read at this moment, before the task is handed to the main thread. I don't need a wrapper or adapter, because every caller is being moved to the new names anyway.

Other callers of `hasState` or the old import probably remain and still need a look. The enable path and the stats monitor already move together with this one. A test should check two things. When the manager reports CONNECTED, the disable action passes true into the task. Otherwise it passes false.